The skin report fragments (spots, acne, pore, wrinkle, blackhead, red zone, nasolabial and others) send analytics events with raw numeric IDs copied into each file. Some files write them in decimal and some in hex, so nobody can tell they are the same event or what it means. The IDs should be defined once under meaningful names and shared, with no change to the values sent.

Each result fragment currently calls BiTrackUtil.trackEvent(234881029, 0) when the small original picture is tapped. In its visibility handler it calls trackEventWithExtra(33620224, 1 or 0, itemName). BlackheadFragment uses 0x0e000005 and 0x02010100 for the same calls. These are the same numbers, 234881029 and 33620224, but that is easy to miss. A reviewer could also think they are different events. Nothing says the first is the report-image click and the second is the per-item report visibility event. A typo in one copy would quietly send data to the wrong bucket.

I will keep both IDs in TrackConstants in the history utils package, named TYPE_REPORT_IMG_CLICK and TYPE_SKIN_ITEM_REPORTER. Every fragment will reference those names instead of a literal. I prefer a shared constants class to per-fragment private constants, because per-fragment copies would just move the duplication around. The 1/0 visible flag and the extra strings ("spots", "acne" and the rest) stay exactly as they are. Every fragment that uses these IDs needs the import and the swap, and I should search for any leftover decimal or hex literal. A test should check that the two constants equal 234881029 and 33620224, so the reported event IDs stay the same.